The handmade type/state list screen keeps its Firestore snapshot listener alive after the fragment's view is gone. Later updates can still reach a fragment that has been detached or navigated away from, and the title update can crash if the host is not an AppCompatActivity. The listener should live only as long as the view does, and the title update must never crash the app.

Today onCreateView calls servicesTypeListener(::initRecyclerView) and throws away what it returns. Nothing ever unregisters the listener, so Firestore keeps calling initRecyclerView after onDestroyView. That code touches binding, which may be stale or refer to a view that has been destroyed. Each time the view is recreated, another listener is added, so callbacks pile up. Separately, the code that sets the action bar title after the document lookup does a hard cast, (activity as AppCompatActivity). If the fragment is detached when the callback arrives, activity is null and that cast throws.

My plan is to keep the ListenerRegistration in a nullable field, remove it in onDestroyView before calling super, and set the field back to null. I tie it to the view lifecycle rather than onDestroy because the callback feeds the view. I still need to confirm that servicesTypeListener actually returns the registration and not Unit. For the title, I switch to a safe cast with safe calls, so a missing activity or action bar just skips the update. A test should recreate the view and check that only one listener stays active and that no callback touches binding after destruction.